The news cache code that reads and writes saved news calls coroutine and Gson methods through short, unclear names that don't match the libraries' public API, so it probably won't build. It should use the real API, keeping the current caching behaviour.

Right now the load path runs on `withContext(Dispatchers.b())`, parses the cached file with `gson.i(file.readText(), Item::class.java)`, and the save path serializes with `gson.r(items)`. These names are unclear and don't match the documented kotlinx.coroutines or Gson API, so the file probably doesn't resolve against the libraries. I can infer the intended calls from context. The comment says file reads run off the main thread, so the dispatcher is `Dispatchers.IO`. A text-plus-Class call returning `Item` is `fromJson`, and turning the items into a string to write is `toJson`.

I'll swap in the real calls rather than adding extension aliases with the short names. Aliases would hide the problem and keep the code hard to read. The behaviour stays the same. A missing file returns `Item()`, a parse exception is logged and returns `Item()`, and write or serialization errors are only logged. The same pattern probably shows up elsewhere, such as the repository's save dispatcher, the request and response converters, error parsing, and the presenter scope, so those need the same fix so the build goes through.

Tests should check three things. A save followed by a load returns an equal `Item`. A missing cache file yields an empty `Item`. A corrupt file yields an empty `Item` without throwing.